The home screen fragment refers to the ads SDK, ButterKnife and the RecyclerView grid layout through short, unclear names (h_2, f_2, c(), b3 and similar) that do not match those libraries' public APIs. Its two @BindView fields also carry no view ids. As a result, the fragment cannot build against the real dependencies, and nobody can tell what each call does. The fragment should use the libraries' published API, with no change in behaviour: the same views bound, the same adaptive banner, the same grid span rules, and the same ad pause, resume and destroy handling.

The fragment sets up a two-column grid of records and an adaptive banner. Today it does this through types and methods whose names explain nothing. It builds the banner with `new h_2(getActivity())`, sizes it with `f_2.a(getActivity(), adWidth)`, and loads it with `b(new e_2.a_2().c())`. It initialises through `i3.m_2.a` and `i3.m_2.b`, and binds views with `ButterKnife.a(this, view)`. The two `@BindView` annotations have no argument, so nothing says which layout view should fill `recyclerView` and which should fill `progressBar`. Code written this way will not compile against the published Mobile Ads, ButterKnife and AndroidX libraries.

I can recover the intent for each call from its surroundings. The Javadoc on `getAdSize` says it builds an adaptive banner size from the width in dp, so `f_2.a` is the current-orientation anchored adaptive size. In onPause, onResume and onDestroy, `c()`, `d()` and `a()` are pause, resume and destroy. `b(adRequest)` is loadAd on an AdRequest from its Builder. `p_2.a_2().a()` is an empty RequestConfiguration built and passed to setRequestConfiguration. `c_2` and `n3.b_2` are the initialization-complete listener and its status. On the grid, `b3` with an anonymous `GridLayoutManager.c_2` that overrides getSpanSize can only be setSpanSizeLookup with a SpanSizeLookup. For the bindings, the layout ids `R.id.my_recycler_view` and `R.id.progress` go on the recycler and the progress bar.

I map each call one for one to the public API rather than wrapping the unclear names in helpers or aliases. A wrapper would keep the confusion and add a layer that every other class would have to learn. The public names are the ones the SDK docs use, and the sibling classes need the same treatment anyway. This also keeps behaviour the same. The banner still clears `adContainerView` before adding the view, still uses `advertise.getBannerAds()` as the unit id, and still loads only when an advertise row exists. The `AD_UNIT_ID` constant is left alone.

There are some edge cases to watch. The lifecycle loops walk `arrayList` as plain Objects and act only on elements that are AdView instances, then handle the fragment's own `adView` if it is not null. I keep that shape exactly and only rename the calls. Whether that list ever holds an AdView directly, rather than inside a Records via getAdView, is worth a separate look. I also need to keep the order of pause, resume and destroy calls relative to the super calls exactly as it is. The span lookup body, where view type 4 takes the full row, stays untouched.

The same clean-up has to happen in the classes that work with this fragment. The home adapter needs RecyclerView.Adapter and ViewHolder, the Glide calls, AdListener and LoadAdError. SqlRecordsHelper builds the in-list banners with AdView and AdSize.BANNER and prints through Gson. ServiceFactory needs the Retrofit builder, and the messaging service needs NotificationCompat and RemoteMessage. After that, any remaining references elsewhere in the project still need checking, probably in other fragments and adapters.

The first test is that the module compiles against the real dependencies. After that, a fragment test should confirm that ButterKnife binds a non-null RecyclerView and ProgressBar. It should also confirm that the grid gives full width to view type 4 and a single column to the others. It should check that a banner is attached to the container only when an advertise row is present, and that pausing, resuming and destroying the fragment reaches the banner's pause, resume and destroy.